The pest-control tests drive the app in ways a real device never does, and the app code has been bent around that. One test posts a copied job order straight through the app's HTTP service with stored signature names and url flags set, a path no screen can take, since the forms drop a stored signature when they copy a job order. The QI checklist test hands a result intent back unparcelled, so the returned list is the caller's own list. I want the tests to follow what the app and Android actually do, and the app code to lose the extra handling that only those shortcuts needed.

In the pest-control test class, aNewJobOrderNamingStoredSignaturesKeepsThem logs in as sv1 and signs job 5 through PestControlSubFormActivity. It then builds a JSON copy of that job with customer_urlFlag and technician_urlFlag set to true, and sends it through VelsaNixAppService.submitPestControlForm with pest_control_id 0, using ServiceGenerator.createServicePost. It asserts that job 7 keeps both signature file names. Its own comment admits the forms cannot produce this request, because they drop a stored signature when copying. So it pins down a backend contract the client never uses, and it is the only reason this class imports ServiceGenerator, VelsaNixAppService, the collection types and okhttp3's MediaType and RequestBody.

The sub forms, PestControlSubFormActivity and CrewPestControlSubFormActivity, set setCustomer_urlFlag(false) and setTechnician_urlFlag(false) before checking each signature path, with a comment saying the flag is then true only for a stored signature sent now. The checklist screens, PestControlCheckListActivity and CheckListPestControlSubScreenActivity, skip pestControlList.clear() before replacing the list from the result. Their comments say the returned list may be this very list. That only happens when the extra is not parcelled, which is how QIChecklistTest delivers the result through shadowOf(form).receiveResult with the raw result intent.

The direction I take is to make the tests faithful rather than keep the code defensive against them. QIChecklistTest should write the result intent to a Parcel and read it back through Intent.CREATOR before handing it to receiveResult. The form then gets a copy, as it would on a device, and the checkbox assertion on areaOfInspectionCheckBox still has to hold. With that, clearing the old list before replacing it no longer loses the ticked options, so both checklist screens can clear it again. The alternative is to keep the comments and the missing clear() forever, which documents a situation Android does not produce.

The url-flag resets go together with dropping the test, since that test is the only code in this class that sends the flags outside a form. Removing the resets is the one point I still need to check. If mRequest outlives one submission and a path changes from a URL to a local file, a flag set earlier could stay true. I need to look at how mRequest is built on each submit and whether the local-path branch sets the flag, before I rely on that case being covered. A null path leaves customer_sign as the request already holds it, and that is unchanged.

What the tests should pin down afterwards: the parcelled QI flow still shows the area ticked and submits. The remaining PestControlTest cases, such as the one just above that asserts approve_status "Submitted" and that both signature files exist on the server, keep passing through the real screens. The unused imports leave this class along with the test.